The device and app info helpers can still write the IMEI, MAC address, screen size, app name and version name into the "device_info" and "app_info" preferences. The only caller, clearAppData, asks them to clear those preferences. That leaves a storing path for device identifiers that nothing uses. Both helpers should simply empty their preferences, and no device or app facts should be persisted.

Today saveDeviceInfo and saveAppInfo each open their preferences, call clear() on the editor, and then, when clear is false, put values from getImei, getMac, getScreenWidth/getScreenHeight, getAppName and getVersionName before apply(). When clear is true they already just clear and apply. The only caller, clearAppData, passes true, so the branch that stores identifiers never runs in practice. It is still a ready path for persisting the IMEI and MAC whenever someone passes false. I want each method reduced to clearing its preferences and applying. That also drops the SharedPreferences import.

I am keeping the names and the boolean parameter, even though the flag becomes unused. Removing the parameter or renaming the methods would mean editing the caller, and the goal here is only to stop storing data. The doc comments should say plainly that these methods empty the preferences. One edge case is a behaviour change: a call with clear=false now also just clears instead of storing, so I should confirm nothing else passes false. The getters themselves probably still have other users, so I am leaving them in place. A test should call each method after seeding its preferences and check that the preferences are empty. It should also check that no imei, mac, width_height, app_name or version_name key exists afterwards, whichever flag is passed.